On the take-out settings screen, turning take-out receiving on or off does not reach the parts of the app that read the takeOutEnabled preference: the take-out banner, the poll at start and the web-order sale. There is also no switch for logistics. Saving should update what those parts read, and there should be a logistics on/off option that is kept and takes effect right away.

Today the save path in TakeOutSettingActivity, when AppSettings.takeoutReceiveDisabled is false, only calls PosSettings.setReceiverTakeOut(receiveTakeout). The banner, the poll at start and the web-order sale read a "takeOutEnabled" boolean from the AppSettings.PREFS_NAME shared preferences instead, so they never see the user's choice. In that same branch I will also write receiveTakeout to that key. That keeps the receive-disabled case untouched: the key is not written there, just as the PosSettings value is not. I am not rerouting those readers to PosSettings, because they are spread across other code, and the one writer is the smaller, safer fix.

For logistics, the screen's init sets a logistics_enabled_cb checkbox from AppSettings.logisticsEnabled. On every save I write "logisticsEnabled" to the same prefs, whether or not receiving is disabled, and then call AppSettings.loadConfig197() so the static fields reload without a restart. Whether loadConfig197 actually reads both keys still needs a look, and the checkbox has to exist in the layout. The screen is also being added to SettingActivity's list, so the count in MainMenuTargetsTest rises to 5. A test should check that saving stores both prefs and that takeOutEnabled is left alone when receiving is disabled.